Several click handlers and listeners start view-model work through an opaque helper, kotlinx.coroutines.a.o, called with two nulls and a trailing 3. Nobody can tell from the call what context or start mode is used. They should read as plain coroutine launches so the behaviour is obvious and maintainable.

In RazorpayAccountStatusClickListener, the account-status click gets the view model from the fragment. It then calls kotlinx.coroutines.a.o with the view model scope, two nulls, a new PaymentGatewaySettingsViewModel$updateRZPAccountStatus$1 block, and the int 3. The meaning of those nulls and that 3 is unclear. Probably 3 is a bitmask saying the context and start arguments should take their defaults. That would make this a default launch, but the code doesn't say so. I want the call to state its intent through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and the same block. I think that is behaviour-preserving, but it depends on the helper's defaults really being an empty context and default start, which still needs a look.

The same pattern appears in the remove, switch and gateway-update listeners, and in the serial-number, BOM, subscription-cancel and customer-list handlers. All of them get the identical rewrite and the three new imports. Doc comments that name a.o should name BuildersKt.launch instead. A test should check that clicking still triggers updateRZPAccountStatus for the captured accountId within the view model scope.